The test class for the game centre carries some dead weight. It has a shared field, `host`, that only one test uses, and then only as a local alias. The `bridge` helper takes an `EvvitraGameActivity` parameter it never reads. This is lint-level noise, the same kind being cleaned up elsewhere: unused fields and locals, and clearer assertions. I'd like the test to declare only what it actually uses, so readers aren't misled about shared state or helper dependencies. Test behaviour must stay exactly the same.

Right now `GameCentreTest` keeps a field `host`, a `CopyOnWriteArrayList`, beside `server`, `events` and `activity`. As far as I can tell, the only test that touches it is `systemWebViewGameStartsShowsTheClickViewAndReportsPlayTime`, and that test just assigns it to a local `calls` before using `calls` in the click callback. Having it as a field suggests state shared across tests when there isn't any. The `bridge(EvvitraGameActivity game, WebView web)` helper ignores `game`. It only checks that the last loaded URL is `GAME` and fetches the `EvvitraAndroid` JavaScript interface from the shadow WebView.

My plan is to drop the field and create the `CopyOnWriteArrayList` inline as `calls`. I'll keep the thread-safe list type, because the callback may be invoked off the test thread. Then I'll remove the unused parameter from `bridge`, which means updating its two callers: `x5Bridge`, which passes the X5 view's underlying `getView()`, and the system WebView test, which calls `bridge(web)`.

I could keep `host` and simply use it directly, but that still leaves a class-level list with only one user. Inlining scopes it correctly. A fresh list per test also removes any risk of leftovers between tests, though JUnit creates a new instance per test method anyway.

Before dropping the import I still need to check whether `CopyOnWriteArrayList` is used elsewhere in the file. Here it still is, for the local. No new tests are needed. The existing ones must still pass unchanged, and they keep asserting the loaded URL and the click view visibility.